The view binding classes, ConstraintTextBinding among them, look up views and inflate layouts with raw integer resource ids, such as 2131300566 and 2131494059. These numbers are hard to read. They give no hint of which view or layout they refer to, and they break silently once resource ids are renumbered. Every lookup id and every inflated layout in these bindings should point at the project's generated resource constants, so that the bindings keep matching their layouts and a reader can tell what each one refers to.

ConstraintTextBinding.bind walks a labelled block, missingId, and looks up six views in a fixed order: divider as a plain View, row as a LinearLayout, paddedText as a TextViewWithoutPaddings, and priceText, originText and tagText as TextView. It breaks out at the first null so that only that id is reported. The inflate method inflates a layout by a literal number, unattached, and then adds the view to parent if attachToParent is set. All of these ids are bare integers. Compiled resource ids are not stable across builds, so any change to resources can leave these bindings pointing at the wrong views.

The fix is to import com.quanoto.R and use R.id and R.layout constants everywhere. I keep the lookup order, the casts and the break-on-first-miss structure exactly as they are. Only the source of each id changes. Several ids are shared with ManyTextBinding, EightGoodsBinding and GoodsItemBinding, which refer to the same ids under R.id.id_100, id_103, id_105, id_108, id_112 and id_113. Those classes need the same conversion, so every binding resolves a given id to the same constant. The names R.id.id_100 and the like are unclear, but I use them as the R class defines them. ConstraintTextBinding inflates R.layout.constraint_text_binding.

A test should inflate each binding's layout and call bind, checking that no view is missing. For ConstraintTextBinding it should also check that the view under R.id.id_112 is a TextView, because ManyTextBinding casts that same id to TextViewWithoutPaddings in its own layout.